The test driver's tap by text fails whenever the wanted entry sits in a list but has not been drawn yet. A leave-type chooser, for example, may hold more types than fit on screen, and tapping a lower one reports that the text is not on the screen. Tapping should find such an entry the way a user would, by scrolling the list to it first.

Right now `tap` searches the root views from the top one down with `findText`, and it raises "No … on screen" if nothing matches. Only rows an AdapterView has actually inflated can match, so any item further down the adapter cannot be found. Once a view is found, the code already walks up to the nearest clickable ancestor or a child of an AdapterView, and it routes AdapterView rows through the list's click handling. That part can stay as it is.

I'll add a fallback that runs only when the direct search fails. It walks every root breadth-first to collect descendants, then picks the first AdapterView whose adapter has an item whose `toString()` equals the text. It calls `setSelection` on that position, idles the main looper so the rows get laid out, and runs `findText` inside that list. It returns null when no list holds the text, so the existing error still fires. I'm matching on the adapter items rather than scrolling by pixels, since items are known even when views are not. This assumes each item's `toString()` is the text shown. That is probably true for the leave-type dialog, but it is worth checking. A test should tap a leave type positioned beyond the visible rows, as the new permission tests do.